The list-item binding classes for contact search, contact labels, label search, teams and net-lesson teacher details compare variable and property IDs against bare integers. The itemViewModel variable is checked as 14, and whole-object change notifications are checked as 0. These numbers only stay correct while the generated BR IDs happen to match them. If a binding variable is added, renamed or reordered, BR is renumbered. setVariable then silently rejects the view model, or rows stop rebinding, and no compiler error appears. The bindings should follow the project's BR identifiers so list rows keep binding and refreshing whatever the ID numbering becomes.

In ListItemContactSearchBindingImpl, setVariable accepts the item view model only when variableId equals 14. setItemViewModel reports the change with notifyPropertyChanged(14). Each onChange handler treats a fieldId of 0 as "the whole object changed" and sets its dirty bit. That covers the view model itself and the observable memberInfo, dividerLineVisible, extension, name and memberInfoVisible fields, at bits 0x1 through 0x20. The comments in the class even explain the numbers ("14 is the id of itemViewModel"). That shows the values are copies of BR constants, not anything meaningful on their own.

The problem is that BR is regenerated from every variable and bindable property in the module. The integer that itemViewModel gets depends on the whole set. Once another layout adds a variable that sorts before it, 14 points at something else. setVariable then returns false for the real view model, and the row never gets its data. notifyPropertyChanged would also announce the wrong property. Nothing in the compiler catches this, because an int literal always compiles.

The fix I want is to reference the constants themselves: BR.itemViewModel for the variable ID and BR._all for the whole-object field ID. That requires importing com.daldalio.linkforparents.BR next to R. One alternative is to leave the literals and document the dependency, but that is exactly the current state, and it is what would break. Another is to look the ID up at runtime, which adds cost and is unlike the rest of the binding code. Using the BR fields makes the compiler carry the mapping. If itemViewModel ever disappears from BR, the build fails loudly instead of the app misbehaving. BR._all should be 0 today, so the onChange handlers probably behave identically right now. The point is that they stop relying on that assumption.

Scope matters. The same literals appear in the contact-label, label-search, team and net-lesson-teacher bindings, and all need the identical treatment. It is also worth searching the module for other binding classes or adapters that call setVariable with a bare 14, since those would break the same way. The explanatory comments that still say "14 is the id of itemViewModel", or that describe fieldId 0, become stale. They are harmless but could be tidied. Dirty-flag bits and the mapping from each observable field to its handler stay as they are.

For tests, I'd pin down three behaviours. First, setVariable(BR.itemViewModel, vm) returns true and stores the model. Second, an unrelated ID returns false. Third, notifying a member observable with BR._all marks the row dirty, while a property-specific ID does not. Ideally a test also checks that setVariable works with whatever value BR.itemViewModel currently has, so a future renumbering is caught automatically.